In AutoViewPager, the auto-paging tick misbehaves in two cases. With a real item count of zero, the callback report of the upcoming page throws ArithmeticException. When the computed next page is the current page, user interaction is disabled for a change that never happens. Both cases should be handled safely and auto-scrolling should keep going.

When the event count reaches totalEventCount with an adapter present and not released, the code sets userInteractionEnabled to false first. It then computes nextPage, wrapping to startPageIndex when it runs past the end, and calls callback.pageWillAutoChange(nextPage % realItemCount). If realItemCount is zero, that modulo throws. If the wrap lands on the current item (for example a single page with startPageIndex equal to it), interaction is still turned off even though no page change will happen. It probably stays off until some later path turns it back on.

I'll check for nextPage == getCurrentItem() before touching userInteractionEnabled. In that case I just reschedule through doAutoPageScrolling() and return. I'm deliberately not clamping or defaulting the divisor. With zero real items there is no meaningful real index, so I'll skip the callback when realItemCount is not greater than zero and let the page change proceed unreported. I'll update the comment to match. Tests should cover: realItemCount of zero does not throw; a same-page next leaves interaction enabled and reschedules; the normal path still reports the modulo index.